Zooming a view to an area of interest that carries a rotation does not give a dependable result. Given a geographic area in radians, a rotation angle and a view with kept aspect ratio, zoomTo should centre the area in the view and turn it by the given angle. It should also scale the area so that it fits the view exactly along the limiting dimension and stays inside along the other. Areas of interest saved with a rotation need this to come back as the user framed them. A test should lock the behaviour down.

IlvAreaOfInterest holds a rectangle in geographic radians, a rotation and an optional name. Its existing test covers only the unrotated case: the centre lands at the middle of the view and there is a known scale. Nothing checks what zoomTo does with a non-zero rotation. My guess is that it fits the area's unrotated bounding box, or fits it in manager coordinates before rotating, so the turned area can spill out of the view or leave uneven margins. The proper fit projects the four corners into the manager's coordinate system first. It then measures their extent in the rotated frame, picks the scale from whichever dimension limits, and centres on the projected midpoint. Reusing the axis-aligned bounding box would only make the margins fit loosely.

There are traps. Manager coordinates have y pointing down, so latitude has to be negated, and that reverses the sense of the angle on screen. Keeping the aspect ratio means one axis is tight and the other loose. The corners also have to come through the real projection, here Mercator, not be treated as planar lon/lat. A related defect is in IlvProjectionUtil. When it builds a geographic system from a geographic projection, it passes the central meridian in radians to an IlvMeridian declared in DEGREE, so longitudes come out shifted wrongly. I will wrap that value in Math.toDegrees and cover it with a test where a 3°E centre maps 5°E to 2°.

The new test uses a 600 by 400 Mercator view, an area from 5°E to 16°E and 44°N to 48°N, and a rotation of 0.3. It maps each corner through IlvCoordinateTransformation from KERNEL into the view. Then it checks five things. The diagonal midpoint sits at (300, 200), and the south edge runs at an angle of 0.3. The south-east corner touches y 400 and the north-west corner touches y 0. The remaining corners' x values stay within 0 to 600.